Nothing in the shooting-mode tests checks that the hardware camera key takes a photo, or that a volume key set to act as the shutter does. These are common ways to shoot, so a regression in key handling could slip by. Add coverage that each press takes exactly one shot.

The shooting-mode tests drive the activity `main` and count captured frames in `shots`, but only through on-screen choices like `choose(R.id.cShootingMode, ...)`. Key handling goes through the activity's `onKeyDown`/`onKeyUp`, and nothing exercises that path. I want one test that presses KEYCODE_CAMERA, idles, and expects exactly one shot. Then it switches the `volume_keys_function` preference to "1", which probably means "take photo", presses KEYCODE_VOLUME_UP, and expects the count to reach two. Asserting the running total shows each key fires once and not twice.

I'll call `onKeyDown` and `onKeyUp` directly through a small `press` helper rather than dispatching through the window. That keeps the test independent of focus and view state. The preference is written with `commit()` rather than `apply()` so it is in place before the key arrives. The activity probably reads it on each key press, but that still needs a check. The `idle(1000)` calls give the capture time to finish, as the other tests do. No production code should need to change.